When the country picker is opened once with favourites hidden, the favourite flags are wiped from the cached country models. Any later opening that asks for favourites on top shows none, until the data is fetched again. The favourites shown should always match what the service reported, whatever earlier screens requested, so that the picker ordering stays consistent.

Today the provider builds a cached RIOCountriesModel from service.getCountries(), copying each country's isFavorite. When the select-list model is built with showFavoritesOnTop false, it sets country.isFavorite = false directly on the cached models. That mutation is permanent. A later call with showFavoritesOnTop true finds every flag already cleared, and nothing restores it short of a refetch. The fix is to remember, at fetch time, which countries the service marked as favourites. I keep their names in a set that I clear at the start of each fetch, so stale entries do not survive a refresh. When building the list, I derive the flag from showFavoritesOnTop together with membership in that set.

I considered copying the country models per list so the cache is never mutated. That means more allocation and touches how SingleSelectItemModel holds its item, so the name set is the smaller change. One edge case is that countries sharing a name would share favourite status. The set also allows null names. A test should build the list with favourites off, then on, and check that the favourites reappear. It should also check that a refetch drops countries the service no longer marks as favourites.